The publish-article fragment no longer compiles against the current shared APIs. Several helpers it calls have changed shape. ConfigAccessor and MentionRouter are now accessed directly, with renamed members. Result and OneShotEvent are now generic. The analytics builder, error-toast and input-dialog helpers have new call forms. Some view-model members have been renamed or turned into properties. The fragment needs to build and behave exactly as before: same back handling, mention and link flows, circle selection, embed-video validation and finish handling. It should also cope with values that may now be null.

Today the fragment calls members that no longer exist in their old form. It reads ConfigAccessor.instance.router and ConfigAccessor.instance.isHttp2Enabled(). It opens mentions through MentionRouter.instance with beforeOpen, onFailed and onOpened callbacks. It uses putString2 in every Analytics.logEvent block and calls showResultErrorToast(result, res) as a free function. It takes raw Result and OneShotEvent types and reads event.contentIfNotHandled as a property. On the view model it calls loadUserInfo(), observes postToggle, calls setArticleHint(...) and reaches into editor?.isVideoAttached(). Other fragments in the module are being moved to the same new surface, for example ProfileFragment reading ConfigAccessor.router and ReportTypesFragment using the showResultErrorToast extension. This one has to follow.

Most of the work is mechanical renaming, but a few spots change types. ConfigAccessor.router is now nullable. ProfileFragment forces it with !!, but here I would rather make embedHelper a nullable VideoTextProvider. Then isVideoLink becomes a null-safe check compared with == true, and the placeholder is read through getPlaceholder() with a safe call. A missing router then rejects the URL and shows whatever placeholder there is, which may be null, instead of crashing while the fragment is being constructed. The condition in showVideoDialog keeps its logic and simply reads the isHttp2Enabled property.

Result and OneShotEvent are generic now, so the handlers take Result<*> and OneShotEvent<*>, and the casts become Result<*>?. Because Result is probably a sealed hierarchy that includes Loading, a `when` over it must now be exhaustive. onFinishEvent, onPublishStateFinish and handleCircleList each get an empty else branch. That keeps today's behaviour of ignoring loading and other states, which the KDoc already promises. handlePublishResult already has a Loading branch, and I will leave it as it is. The unchecked cast of result.data to List<CircleInfo> stays as it is.

Several callbacks now hand over nullable values. MentionRouter's onSuccess result, the link parsed from the add-link intent, and the circle chosen in CircleSelectDialog are guarded with ?.let before they reach emitSelectedEvent, emitToast or selectCircle. A null result then does nothing rather than passing null on. In the mention flow, the publishing flag must still be cleared in every callback: onRequest, onError and onSuccess. That keeps the guard against a second picker intact. For back handling, the null-safe editor check becomes a single view-model query, isEditorVideoAttached(). I need to confirm it returns false when there is no editor, matching the old `== true` semantics.

Other pieces move too. InputDialogHelper.showInputDialog becomes show with the same arguments. articleHint is assigned as a property. The analytics keys and values stay exactly as they are, with only the builder method renamed, so event payloads don't drift. I still need to check that the renamed view-model members (getUserInfo, toggle, articleHint, isEditorVideoAttached) exist with matching types. I also need to check that showResultErrorToast exists as an extension on the error result and takes a string resource.

A test should pin down a few things. shouldInterceptBack returns true and resets state when a video is attached or an upload is running. Finish events close the activity on Success and Error but not on Loading. An embed URL is rejected when the router is absent. The mention callbacks always clear publishing, and a null mention result emits nothing. The analytics "action" values stay "publish", "mention people", "add link", "Cancel" and "OK".